The OkHttp client in HttpRequestManager is configured through single-letter builder calls such as c, a and b. These are unclear, probably won't compile against the public OkHttp builder API, and hide which timeout is which. The client setup should be readable and build against the standard library.

Right now createClient chains c(true), a(connect timeout), c(write timeout), b(read timeout) and a(loggingInterceptor) on OkHttpClient.Builder. Their meaning is unclear. The overloads of a and c only make sense if they map to particular builder settings, and a reader can't tell whether the read and write timeouts are applied to the right fields. I want each call to name its intent: retryOnConnectionFailure(true), connectTimeout, writeTimeout and readTimeout using the existing HTTP_* constants and TimeUnit.SECONDS, and addInterceptor for the logging interceptor. The values and their order stay as they are, so behaviour should match what was intended.

The sslSocketFactory branch below already uses a public method name, which suggests the rest should too. Other places in the project probably call the same single-letter builder methods or OkHttp internals, so I need to look for those. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match their constant, that retry on connection failure is enabled, and that the logging interceptor is in the interceptor list.